Several types and holders used in this dispatching lambda have short names such as g87, ax0 and bx6 that say nothing about what they are. This makes the selection-options branch, the grouped list branch and the cursor-drawing code hard to read and review. Each should get a descriptive name, applied consistently across the project, with no change in behaviour.

In DispatchingLambda, case 5 casts captured2 to g87 and stores it as options. The grouped-list branch finishes by calling te4.Y with ax0.A. The default branch builds a bx6 cursor rect from layoutResult.a.c(offset), or uses an all-zero bx6 when there is no layout result. None of these names tells a reader what the value is. From how they are used, g87 is probably a rounded-corner shape, ax0 holds list and shape helpers, and bx6 is the rectangle the cursor is drawn from. I want to rename them to RoundedCornerShape, ListAndShapeHelpers and CursorRect.

Java has no type alias, so I cannot add a readable name next to the old one. The classes themselves have to be renamed, and every reference has to move with them in the same step. Other files refer to the same types too. One uses a RoundedCornerShape from LastCardShape.b and ListAndShapeHelpers.M, and another holds a CursorRect companion. Related holders change alongside: lv8, dx0, g98 and bj3 become TypographyKeyTokens, BoxedColor, SurfaceCalls and IconCalls. The runtime behaviour must not change. The cast in case 5 still has to match whatever object fills captured2, which it will because only the name changes. The zero-rect fallback and the floored, at-least-one stroke width stay as they are. A build of the whole project is the main check. A cursor test should still confirm that a missing layout result gives zero height at the left edge.